The home tab behaves the same in every white-label build. Some brands need it to differ: ask about service mode, show a dance or fitness category home page, show a subscribe banner, hide workout stats, or use an alternate workout layout. Each build should choose its own.

The application class already holds per-build switches as public static booleans, such as isDirectEmailEnabled and isCustomThemeApp, and other screens read them directly. The home tab has no such switches, so every brand gets the same home page. I follow the same pattern and add askServiceMode, isCategoryApp, showSubscribeBanner, hideHomeStats and isAlternateBrandApp. Each one defaults to false, so current builds keep their behaviour until a flavor turns a switch on. A config object would be tidier, but it would sit oddly beside the existing flags.

I also need childFormFilled, which tracks whether the member's child form is filled as the home page reports it. I default it to true, probably so nobody is prompted before the home data loads. Other files still need changes: each flavor's setup sets its flags, and the home fragment branches on them and writes childFormFilled. Tests should confirm the defaults leave the home page unchanged, and that each flag toggles only its own section.